The data binding implementation classes fill their view-id-to-slot tables (sViewsWithIds) with bare numeric resource ids, for example 2131296792. These numbers say nothing about which view they point to. They also stop matching the real views when the generated R ids shift. The tables should refer to the views by their symbolic resource ids, with every slot assignment left unchanged.

In the prepaid card fragment binding, the static initializer fills the SparseIntArray with ten hard-coded integers mapped to slots 3 through 12. The comment says slots 0 to 2 are not listed and that the highest slot, 12, is below the length of 13. I can't tell from an integer like 2131297485 which view sits in slot 4. If resources are added or reordered, those integers can silently point at the wrong view or at nothing. I want each key to reference the R.id constant, such as errorBox, currency_text, amount, cancelButton and operationButton, so the compiler resolves it. That means importing the app's R class from com.zenvirex.digital.prod.

The alternative of regenerating the numbers would keep the problem, so symbolic ids are the better choice. The same literals recur across sibling bindings (2131296792, 2131296560, 2131297072 and others), and those bindings need the same treatment in one pass for consistency. I have to keep every slot number exactly as it is, because the constructor's mapBindings call and the field assignments index into those slots. Care is needed where names look alike, such as errorBox versus error_box: a different number means a different id. A test should inflate each layout through its binding and check that every non-null field resolves to the view with the expected id. That would confirm each id still lands in its original slot.